The note editor's activity fields have misleading names that hide what they hold. The palette background number is called `lineSpacing`, and the title field is called `contentEditText`. Other fields follow the same pattern, such as `fontName` holding the note title and `showToolbar` meaning editable. Anyone changing the palette or theming code is misled by this. The fields should be named for what they actually store, with no change in behaviour.

In the palette click handler, picking grid `position` stores `position + 1` into `activity.lineSpacing`. It then reads that value back to colour the toolbar, content area and record window from `PatellaColors`, and to set the hint and text colours of `contentEditText`. The init task fills `lineSpacing` from the "Background" extra, so it really is the background number. `contentEditText` is bound to `R.id.EditPage_Title`, so it is the title editor. The names are simply wrong, which is how you end up with comments like "Title into fontName". I'm renaming in the activity itself so each field says what it is: `backgroundNumber`, `titleEdit`, `noteTitle`, `editable`, `showBottomLine`, `bottomLine` and the rest. Adding comments or aliases instead would leave the confusion in place.

This is a pure rename, so every reader and writer has to move together. That covers this handler, `EditPageInitTask`, `EditPageToolListener`, and probably the result or save step and `EditPageToolRunnable`, which still need a check. The intent keys ("Background", "BottomLine", "StartTag") must stay exactly as they are so saved data keeps working. A test should pick a palette entry and check that the stored background number is `position + 1`. It should also check that the title view gets the hint and text colours for that number, and that a load/save round trip keeps the value.